When an OA callback arrives with a request id that has no saved task row, the update method fails with a bare NullPointerException on the task name. It should fail with a clear business error that names the unknown request id, so callers and logs show what went wrong.

The update method builds a lambda query wrapper on BizTaskOa::getRequestId using the request id from updateRequestVo. It calls getOne and then switches straight on bizTaskOa.getTaskName(). The comment assumes one row per request id. Nothing handles the case where no row exists, which can happen with a stale, mistyped or foreign request id. getOne then returns null, and the switch throws a NullPointerException that carries no context.

I'll check for null right after getOne and throw a BaseException with the message "未找到流程任务：" followed by the request id. That matches the project's business-exception style and needs the BaseException import. I'm not going to quietly return, because the caller should find out that nothing was updated. Duplicate rows are a separate matter that I'm leaving alone here. A test should pass a request id that has no row and assert that a BaseException is thrown with the id in its message and that no business record is touched.